The tax year "2026" is hard-coded across forms, reports and dialogs, and the 940 model repeats the FUTA rate 0.006 literally in two places. Rolling over to a new tax year means hunting down every occurrence, and missing one silently produces wrong dates or filings. One central setting for the year and the FUTA rate is wanted.

Right now FederalForm940Model sets its futaRate field to BigDecimal.valueOf(0.006). It also computes part2_8 by multiplying part2_7 by a second, separate literal 0.006, so the field isn't even what the calculation uses. Its constructor calls setYear("2026"). The same year string is hard-coded in the quarterly and 941-SB models, the SC state controllers, the report controllers' default date ranges, the 1099 screens and the paycheck preview. I'll move both values into the shared Consts class in base as taxyear and futaRate. Then the 940 field and the part2_8 multiplication both read Consts.futaRate, and setYear takes String.valueOf(Consts.taxyear).

Elsewhere the date strings become "01/01/" + Consts.taxyear, and the paycheck preview assigns Consts.taxyear straight to an int. Several of those files need a new import of base.Consts. The 0.054 credit-reduction factor in wsline1 is a separate rate, so I'm leaving it alone here. A test should pin down that part2_8 equals part2_7 × futaRate, rounded HALF_UP to two places, and that the model's year matches Consts.taxyear.